The fragment adapters, BotAdapter among them, cannot be passed where an Apollo Adapter<BotFragment> is expected, because the type itself is abstract and its companion is a plain holder of helpers. Callers should be able to use the type name directly as a ready adapter instance.

Today BotAdapter is an abstract class implementing Apollo's Adapter<BotFragment>, and its companion object only holds the field-name list and the read and write helpers. There is no concrete instance anywhere, so code that needs an Adapter<BotFragment>, for example to compose it into a list or nullable adapter or hand it to another adapter, has nothing to pass. Simplest fix: make the companion itself extend BotAdapter and implement fromJson and toJson by delegating to the existing read and write. Then the bare name BotAdapter evaluates to a usable adapter, which probably matches how callers already refer to it. I prefer this over adding a separate object or concrete subclass, because that would mean renaming call sites.

The same pattern applies to the sibling adapters: MessageCancelledFragmentAdapter, PageInfoFragmentAdapter, FolloweeBotsConnectionAdapter and BotFragmentAdapter3. UserSummaryAdapter also needs its missing type argument, AuthorInfo. Each delegation must target that companion's own read and write helper names. A test should round-trip a BotFragment through BotAdapter.toJson and fromJson and check that the fields are preserved. That includes "creator" at index 5, since the branch order in read depends on the fieldNames positions.